Across the article, law-dynamic, lawyer-dynamic and "zhao" detail screens, every toast shown through `QMUtil.showMsg` passes a bare number (2, 3 or 4) as its icon type. A reader cannot tell which icon a call shows without looking it up, and it is easy to pick the wrong digit. Each of these calls should name its icon type as success, fail or info, so the intent can be read at the call site. What users see should not change: the same message text with the same icon as today.

Today this activity shows feedback through `QMUtil.showMsg(context, text, n)`, where `n` is a plain int. The literals follow a pattern. 2 goes with positive outcomes such as "分享成功" and "评论成功". 3 goes with failures: "分享失败", the share-cancel message, `error.getMessage()` in the error callback, and `baseModel.getMsg()` when the code is not 200. 4 goes with informational notices: "已被限制", "请输入评论内容", "不能评论自己" and "不能关注自己哦！". The same pattern repeats in the sibling detail activities, so this is a cleanup across several files, not a fix for one screen.

The problem is readability and fragility. A bare 3 says nothing at the call site. The values only mean something because `showMsg` probably hands them on to QMUI's tip dialog builder as an icon type. That library already exposes named constants on `QMUITipDialog.Builder`. As far as I recall, `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` correspond to 2, 3 and 4. I still want to confirm that against the QMUI version the project uses, and check that `showMsg` really forwards the int unchanged, before I treat the swap as behaviour-preserving.

I could add a small set of constants to `QMUtil`, or split `showMsg` into `showSuccess`, `showFail` and `showInfo` helpers. Both would add a second vocabulary that has to stay in sync with the library. Both would also widen the change into the helper's API, and that has to be checked in every caller, including files I am not touching here. Using the library's own constants directly keeps `showMsg`'s signature and behaviour as they are and removes the magic numbers with no new code. So I map each literal to its constant: 2 to success, 3 to fail, 4 to info.

I keep the existing mapping exactly, even where I might question it. The share-cancel toast stays on the fail icon. In the other detail activities, "取消点赞" stays on the success icon. Changing icon choices would be a visible UI change and belongs in its own decision, not in a readability pass. The mechanical edge case is imports: `QMUITipDialog` must be imported in each file. Some of these activities probably import it already for their `tipDialog` field, since they call `tipDialog.dismiss()`, but I need to check each one so none fails to compile. I also have to catch every occurrence. That includes calls whose message comes from the server (`baseModel.getMsg()`) or from an exception, and the compact `showMsg(context,"...",4)` form without spaces in the law-dynamic activity.

Beyond the files in this pass, I should search the project for any remaining `showMsg` calls that still end in a numeric literal. That includes any other uses of 0 or 1 (nothing or loading) that should get the matching names, so the convention is consistent and a half-migrated codebase doesn't invite new literals.

For testing, this is a pure refactor. The main guarantee is that each toast keeps the same message and the same icon. A small unit check that the three `QMUITipDialog.Builder` constants equal 2, 3 and 4 would pin the assumption the whole change relies on, and would fail if a library upgrade ever renumbers them. A quick manual pass on a detail screen should also confirm that an empty comment still shows the info icon, a successful comment the success icon, and a failed request the fail icon.